After an alert is saved, reopening it from the system's alert list should show it in the form with its keyword, title and sound filled in, and with the name field hidden because it is being edited. The existing round-trip test does not check this: it reopens the alert from an object assembled by hand to look like what the list might pass. That hides any mismatch between how the list holds an alert and how the form reads one. The test should reach the form the way a user does, by clicking the alert's row in the list.

The round-trip test in AlertFormFragmentTest creates an alert, picks a sound, saves it and checks the stored config. It then reopens the form with an EntityBinding it builds itself. That binding sets systemCode, sets name from the keyword, description from the title and subtitle from the sound, and also sets soundUri, logLevel = LogLevelType.TIME and editing = true. The form reads name, description and subtitle. So the test only proves the form works when it gets exactly that shape. It does not prove that the alert list hands over that shape.

The list's row binding, app.binding.EntityBinding, keeps systemCode, title, keyword, sound, soundUri and vibrate in its own fields, separate from the base model's name, description, subtitle and active. When a row is clicked and passed on as "extraAlert", the fields the form reads are probably empty, or at least disconnected from what the row shows. I think the row binding should stop duplicating data. title becomes a view of description, keyword of name, sound of subtitle and vibrate of active, with setKeyword and setSound writing through setName and setSubtitle. One copy of each value means the list, the deleter and the form all read the same thing. The other option is to copy fields across when a row is clicked. I'd rather not, because separate copies drift apart again as soon as someone adds a field.

That change ripples outward. keyword is no longer a writable field, so AlertSelectionTest has to call setKeyword, and AlertViewModel's selection checks have to compare through getKeyword(). AlertDeleter keeps its own mapping from a row to an AlertConfig. I'll replace it with AlertSaveTask.toConfig, so deletion and saving agree on the table key of system code plus keyword. The hand-built binding in the test goes away, and with it the LogLevelType import.

For the test itself, I'll host a real LogListFragment in a Robolectric AppCompatActivity, with a SystemBinding for code "10" passed as the "system" argument. The fragment asks Koin for an AlertViewModel built with the system code, so the module needs that factory as well as AlertFormViewModel. There is no real navigation graph in the test. I'll attach a NavController built on a minimal custom navigator. Its start destination carries R.id.action_navigation_system_to_navigation_alert_form, pointing at a second destination. After the click, I can read the back stack entry's arguments and pull out "extraAlert", then feed that into the existing open helper.

There are a few edge cases. The list loads from the repository asynchronously. I'll loop up to 100 times while the adapter's itemCount is 0, idling the main looper and sleeping 20 ms each time, so a slow load doesn't make the test flaky. The RecyclerView also has no children until it is measured and laid out, so I'll measure and lay it out before calling getChildAt(0).performClick(). The navigation action must be reachable from the destination that is current when the click happens, which is why it goes on the start destination.

The assertions stay as they are. The reopened form must show "#[inactivity]", "Sem uso" and "Alarm 1" in the name, description and subtitle layouts, and the name layout must be GONE. That last check pins the editing state, which now has to come from the list click rather than from a flag set in the test. I'll add a comment saying the saved alert appears in the system's alert list and that clicking it opens the form.